When the media player is left while a video is still loading or playing, a late completion or error callback from the VideoView can arrive after the fragment's view is gone and crash the app. Leaving the player should be quiet: no crash, and no "Playback Error" dialog.

In MediaPlayerActivity the VideoView's onCompletion and onError listeners call getView().findViewById(R.id.loadingContainer) with no check. Once the user presses back and the fragment is gone from the screen, getView() can return null, but the player can still report completion or an error, such as MEDIA_ERROR_SERVER_DIED. That throws a NullPointerException. In onError, the code would also try to build an AlertDialog from getActivity() for a screen the user has already left. The onPrepared path is meant to cope with a missing view in the same way, so I follow that pattern instead of unregistering the listeners in a lifecycle callback.

In onCompletion I only hide the loading container when the view exists. In onError I return true right away when getView() is null. That marks the error as handled, so nothing is hidden and no dialog is shown. The test should trigger the error once while the player is showing and assert the dialog appears. It should then press back, wait for StoryActivity to be on top, fire the error again, and assert that no dialog is shown.